The settings and account modules check their non-null parameters through a helper called `EC2.p`. It is unclear what that helper does, and readers have to look it up each time. These null checks should go through the standard Kotlin runtime null-check call. Behaviour and the parameter names reported in any failure must stay the same, so the code reads plainly and stays consistent across the modules.

`SettingsSectionModule` guards `sessionDataHolder`, `omegaRemoteConfig` and `httpClient` with `EC2.p(value, "name")` before it builds the base URL through `CacheKeyBuilder.build`. The name `EC2.p` says nothing about what the call does. From the call shape it is probably a null check against a parameter name, and the Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`. I'll replace each call with that one, keeping the same string names, and import `kotlin.jvm.internal.Intrinsics` in place of `EC2`. I'm not wrapping it in a local helper, because that would just bring back another name people have to look up. Other unclear helpers like `Fq1`, `hV3` and `CacheKeyBuilder` stay as they are here.

The same swap has to happen in the sibling modules and performers that call `EC2.p`, so the codebase doesn't end up with two styles. Where `fo0.O` builds a tab list, `CollectionsKt.listOf` reads more clearly. Before I drop the `EC2` class itself, I still need to check whether anything else uses it. A test should pass null for each provider argument and assert that the exception names the right parameter. It should also confirm that the base URL still ends with an appended "/".